The normal settings row binding no longer fits the setting list item model, which the sibling setting rows read through accessors. This row should build and bind its title, description and click listener the same way, so the settings screen keeps working.

Right now the normal row's executeBindings reads item.title, item.description and item.listener as plain fields. The sibling bindings for the string-description and with-value rows go through getTitle, getDescription and getListener on SettingListItem, and the partition row goes through getTitle. So the model probably exposes accessors now, and this row has to follow. I'll switch to the getters and leave the rest as it is. That includes the mask-3 dirty check, which is what still clears the listener and resets both texts to 0 when the item is null.

The siblings also override setVariable and onFieldChange, both returning false. This class doesn't define them yet, and ViewDataBinding probably requires them. I'll add the same no-op versions here so the rows behave alike. No observable fields are tracked, and no variable is set by id. A test should bind an item and check that the title, value text and root click listener come from the getters. It should also check that rebinding with a null item removes the listener.